The subject-picker dialog in DingdanXiangxi holds its list of subjects in an array named `sex` and its listener in `listener_sex`. The names look like leftovers from a gender picker and mislead anyone reading the code. The same misnaming sits in the matching dialogs in yuyue and MingxiaoList. All three should name the subject list after what it holds, and nothing should change for users.

In DingdanXiangxi, the dialog builds a final String array from each JSON object's "kemu" field and stores it as `sex`. It passes that array to setSingleChoiceItems with item 0 preselected. `listener_sex` copies the tapped entry into `kemu`. The OK handler falls back to `sex[0]` when `kemu` is still null and the array is non-empty. The comment near the builder also says `sex[0]`. The logic is correct, and only the names are wrong. So I'm doing a pure rename to `kemus` and `listener_kemu`, updating the comment so it names the right array. Because the comment names the variable, it goes stale unless it changes too. I'm not pulling the three dialogs into a shared helper. That would be a behavioral refactor, and this should stay a safe rename.

yuyue and MingxiaoList build the same array under the same misleading name, so I'm renaming it there too to keep the three readable side by side. Behavior must stay identical. `kemu` is still reset to null before each dialog, a tap still sets it, and an untouched dialog still uses the first entry. A dialog with no subjects still leaves `kemu` null. Any existing test of those cases should pass unchanged. A quick check that the project compiles should catch any missed reference to the old names.